In ChallengeEntry, getUser returns the level-name field realName, and getRealName returns the record-holder field user. Every caller, including the database insert, compensates by reading the opposite getter. This trap is easy to break by fixing only one side. Each getter should return its own field, with nothing else changing in behaviour.

Right now ChallengeDatabase.insertEntry puts entry.getUser() into the "realName" column and entry.getRealName() into "user". That only works because the getters are swapped in ChallengeEntry. The class comment there warns that changing one side alone swaps the stored columns. So I can't just rename the getters. Once getRealName returns realName and getUser returns user, the insert has to call them straight: realName from getRealName, user from getUser. Otherwise the level name and the record holder trade places in the table.

The same flip applies to every other caller. ChallengeAdapter, ChallengeActivity (title), both level comparators and the tests all read the level name through getUser today, so each must move to getRealName. The player lookup moves to getUser. I'll rewrite the class comment to describe the row rather than the workaround. A test should pin the round trip: insert an entry and check that the "realName" column holds the level name and "user" holds the player. The comparator tests should keep their ordering, now read through getRealName.